The field-play tests stop after the basic attack-and-hit checks. Three player behaviours in the field have no test, so a regression in any of them would go unnoticed.

First, a stunning hit, one that leaves the combo phase at 2 as an attack does, should shake the player for a while and then release them back to standing. Second, skill effects should be drawn at the right offsets beside the player. Third, dying during a fire move should knock the player back against their facing, but never through an adjacent wall.

Each needs a test that pins down the exact outcome.

FieldPlayTest currently ends with a check that pressing -7 keeps screenMode at 9 and that actorHit[0] changes. Nothing exercises the hit state that comboPhase 2 triggers, the effect drawing for player states 20 and 21, or the knockback when health reaches zero mid-attack. Two of these depend on setting the game's fields to an exact state and then seeing what is drawn or what happens next. A test thread writing fields while the device updates and paints can race with it.

For setting up state, I want a helper in Phone that runs a setter and then paints into a 240×320 image, both inside Display.callSerially on the event thread. The device paints on that thread too, so no device paint or update can land between setting and painting. TownPhone's old paint() only synchronized on game and took no setup, so it goes, and TownTalkTest calls paint(() -> {}) instead. A small rgb reader is needed for the pixel checks.

For the stun test, I set comboPhase 2, animFrame 0, state2 30 and actorHit 1 in one paint. I then wait for comboPhase to clear and state2 to return to 1, so the player shakes and is then let go rather than staying stuck.

For effects, fieldState 2 (a message) stops the update, so each paint draws exactly the step I set. I assume all effect images share one colour, taken from effectImages[0] at (0,0). I then expect it at x−12, y−20 for state 20 with actorHit 2, and at x−16, y−10 for state 21 with actorHit 10. Here x and y are relative to the camera, and facing is 0.

For the wall case, I walk to column 28, beside the wall at column 29, and face 0 so the knockback steps right, toward the wall. The fifth fire from standing should reach state 16, and I cap it at ten tries. I then zero the player's health and wait for state2 31 with actorHit at least 3. The column, computed as (posX+8)/20, must still be 28. That pins down that the tile ahead is probed on the right edge.